Several hosted Robolectric test classes repeat the same setup by hand. Each one creates a member whose membership runs 30 days ahead and then logs them in through Parse. RecipesTest does this inline in its recipe-detail test. The setup should live in one shared place so every test that needs a logged-in valid member gets it the same way and does not drift.

In RecipesTest, the test that checks a recipe detail needs login first checks that a logged-out user gets msg_need_login_for_recipe_detail and that nothing is started. It then calls Server.createMember with an expiry 30 days from now and ParseUser.logIn with that member's credentials. That is why the file imports ParseUser, Server and java.util.Date. RecipeTest, StartTest and DailyExpiryCheckTest repeat those same two lines. AccountTest has its own private logInMember with exercises and results flags.

I'll move AccountTest's version into HostedTest as logInValidMember, keeping the flags with defaults of true and returning the Server.Member. That lets DailyExpiryCheckTest and AccountTest still call Server.setExpire on the result. A plain logIn helper without the flags would not cover AccountTest's call with results set to false. In RecipesTest the call becomes logInValidMember() with the result ignored, and the three now-unused imports go. The test should still prove that after login, clicking the row's container starts RecipeActivity.